The helpers that work on the live room's views (like animation, gift fade-out, join tip, input and send handlers) each have to cast `LivingActSel.mBinding` to `SelActLivingBinding` before touching a view. The casts are noisy and can fail at runtime. The binding should be usable as its real type without casting.

Right now `LikeAnimatorListener.onAnimationEnd` does `(sel.mBinding as SelActLivingBinding).flLike.removeView(iv)`. The same cast shows up in `ClearGiftAfterDelay`, `JoinTipAnimListener`, `runJoinTipTicker`, `ShowEditOnInputAction` and `SendTextClickSel`. The cause is probably that `mBinding` is declared with a generic or base binding type on `LivingActSel` or one of its parents. Every caller then downcasts, and the compiler cannot catch a mismatch.

I'd rather fix this at the source than add a typed accessor in each helper. `mBinding` should resolve to `SelActLivingBinding` for `LivingActSel`, most likely through the base class's type parameter, though that still needs a look. After that, every call site can use `sel.mBinding.flLike`, `clJoin`, `et` and the others directly, and the `SelActLivingBinding` imports can go. Behaviour stays the same: the same views get the same calls. A compile of the module is the main check. A quick test could confirm that ending the like animation removes the `ImageView` from `flLike`.